When the profile tab opens while the device is offline, it shows a loading dialog and leaves it up, so the tab stays covered and the dialog never clears. Opened offline, the profile tab should close its dialog and stay usable. This should be covered by a test.

The profile tab is the MyFragment shown in an activity through the tab() helper. It probably shows a loading dialog when it fetches the logged-in user's data. When the request cannot go out because the device is offline, nothing dismisses that dialog, so it stays on screen. The fix likely belongs in the offline branch of MyFragment's request path: end there the same way a completed request ends, and dismiss the dialog. Dismissing it only in the success callback is the gap. The lists opened from the profile tab seem to share the problem, and their tests check the same dialog, so that request code needs a look too.

The test should log in, for example as 13800000003, go offline with online(false), and then open the tab. It should then assert that ShadowDialog.getLatestDialog() is not showing. I need the static import of assertFalse and the import of ShadowDialog in ProfileTabTest for this. The logged-in case matters because the profile fetch probably only runs for a signed-in user.